The password change screen, and other fragments like it, use short, unclear method and accessor names wherever the standard Fragment, ActionBar and Resources APIs belong. Nobody reading the class can tell which method creates the view, which runs on resume, or which handles menu taps, and every call to get the activity, resources, context or action bar is opaque. I want these fragments to read in the documented androidx vocabulary, with the screen behaving exactly as it does today. That makes the code reviewable and maintainable, and lets the compiler confirm the lifecycle hooks.

Right now the fragment overrides methods named f1, i1, j1, A1, t1 and C1. Inside them it calls q2(true), d0(), h0().u(true), h0().A(...), D0().getColor(...) and j0(). The bodies tell me what each one means. The method that calls super and then q2(true) is where the options menu is enabled and passwordPattern is compiled, so it is onCreate and q2 is setHasOptionsMenu. The method taking a Menu and MenuInflater clears the menu and inflates menu_passwordchange, so it is onCreateOptionsMenu. The one returning a View from an inflater is onCreateView. A1 turns on the up arrow, sets the title to "Change Password" and queues refreshDatabase, which makes it onResume. t1 receives a MenuItem and calls onSaveRequested when the item is R.id.done, so it is onOptionsItemSelected. C1 calls populateList, so it is onStart. None of this is visible from the names themselves, and that is the whole problem.

The accessors follow the same pattern. d0() is passed to AlertDialog.Builder, to CloudRequestTask, to RowAdapter, to new TextView and new LinearLayout, is used for runOnUiThread, and is cast to MySymptomsActivity. It is getActivity(). D0() supplies getColor and getDisplayMetrics, so it is getResources(). j0() goes to userStore.openPreferences, so it is getContext(). On the activity, h0() is getSupportActionBar(), u(boolean) is setDisplayHomeAsUpEnabled and A(String) is setTitle.

I rename everything to those documented names and leave the bodies alone. I also considered wrapping the unclear calls in small helper methods on BaseFragment. That would keep two vocabularies alive and hide the real lifecycle behind an extra layer. Renaming in place is simpler, and @Override makes the compiler reject any name I get wrong. I keep getResources().getColor(...) as it is instead of moving to a newer color lookup, so colors do not change during a pure rename. Whether BaseFragment or other subclasses still refer to the old names needs a look.

Edge cases mostly stay as they are, because the logic does not change. onResponse still calls getActivity().runOnUiThread from a callback, and onResume still casts getActivity() to MySymptomsActivity. Both assume the fragment is attached. Whether a detached fragment can reach those paths deserves its own look, but that is a separate question from this rename. The spacer TextView is still built and never added to the layout, as its comment says, and I leave it that way.

The other fragments need the same treatment, or the codebase ends up half converted. AccountFragment uses d0(), j0(), r0().o(), O2 and S2 for getActivity, getContext, getFragmentManager().beginTransaction, setCancelable and show. MeasureEditorFragment uses o2 for setArguments. LightResultsFragment has the same lifecycle names as this class. Imports such as androidx.fragment.app.k2_2 and androidx.appcompat.app.k_2 must become FragmentTransaction and AlertDialog, or those files will not compile. The remaining files need the same sweep.

For verification, a clean build is the main check, because every @Override must bind to a real framework method. A Robolectric or instrumented test should then confirm the behavior. After the fragment is started and resumed, the action bar title should be "Change Password" and home-as-up should be enabled. The inflated menu should contain the done item, and selecting it should run the save path. The list built in onStart should hold the "Change Password" and "Request Password Reset" buttons with ids 1001 and 1002.